The video count line in each video collection list row never receives its view, so nothing can be written to it. Also, VideoDetailActivity's entry helper is moving from `launch` to the conventional `start`, and this screen still calls the old name. Both must be fixed so the list builds and the count displays.

The row's view holder binds the title, viewers and comments TextViews from the item view. It does not bind `videoCountText`, so the field stays null. Any code that fills it would either throw or do nothing. I bind it from `R.id.txt_video_count` in the same place and with the same explicit `(TextView)` cast as its neighbours. The rest of the project uses that cast style too, probably for an older compile SDK without generic `findViewById`, so I don't switch to the untyped form. I still need to confirm that the row layout declares `txt_video_count`, and to check where the holder sets its text.

The click handler keeps its logic. A non-zero `videoFlag` opens video detail with both `video.id` and `group.id`. Otherwise the item opens as an article, with the id narrowed to int. The only change there is calling `VideoDetailActivity.start` instead of `launch`, matching the other fragments that already move to `start`. Any remaining `launch` callers elsewhere need a search. A test should check that a video row opens detail with both ids and that the count view is non-null and shows its text.